When a CSV record's last column is empty, so that the line ends right after the final separator, the reader appends the line break into the value and reads the following line into this record. Empty last columns should end the record cleanly, with CRLF, LF and end of file all handled.

When numVars + 1 equals numOfColumns, the parser treats the rest of the line as the last column. It appends currentChar to value and then calls input.readLine() to pull in the remainder. If the last column is empty, currentChar is already '\r' or '\n'. Appending that char puts a stray line break into the value, and readLine then consumes the whole next record. A separate problem: readLine returns null at end of stream, and appending null gives the text "null".

My fix is to check for a line terminator before doing anything else. On '\n' I return the value at once. On '\r' I mark the stream, read one more char, and reset unless it is '\n', so a CRLF is consumed whole and a lone CR does not eat the next record's first char. This probably needs input to support mark, which is likely a BufferedReader since readLine is used. I also guard the null from readLine. Tests should cover an empty last column with LF, CRLF and CR endings, plus a final line with no trailing newline.